Static navigation and the back action need tests that match real use. Static navigation should open the system's notification settings for the app, and it should open the branch and ATM map only while device location is on. The back action should close the screen when the only screen on the back stack is the first one the activity opened. Without this, these paths can break silently, and users could end up on a map that cannot work or stuck on a screen.

Right now the static-navigation test only checks that "contact_us" starts SupportActivity and that "cards" starts nothing. I want it to also check "system_notification_settings", asserting that the next started intent has Settings.ACTION_APP_NOTIFICATION_SETTINGS as its action. Checking the action is enough here, because a settings intent has no component of our own to compare. For "lbs" the result depends on device state. I'll get the LocationManager shadow from the activity's system service and call setLocationEnabled. With location on, the next started activity should be o.MapActivity. With it off, nothing should start at all. Whatever the app does in that case, such as a prompt, it probably shouldn't launch the map. Doing both cases in one test also confirms that the on case leaves no extra started intent behind.

The back test currently sends ActionBack to a freshly started activity and expects isFinishing. That is the easy case and doesn't match reality, where the activity has already shown its first screen. So first I'll build a minimal AEScreenPanel through ModelReader and createScreen and show it with showScreen(..., true), which I take to mean adding it to the back stack. Then I'll idle the main looper so the fragment transaction commits. That pins down the rule that a back stack holding only the initial screen still counts as nothing to go back to, so ActionBack finishes the activity instead of popping to an empty one.